Playback setup and teardown in VlcEngine leak native resources. After releasePlayer, the MediaPlayer is only stopped and detached, never released, and each Media object set on it is never released either. When createPlayer fails, the exception is silently swallowed and the play state can stay set, so callers believe something is playing. Teardown should free everything, and failures should be logged and reported as not playing.

Right now createPlayer calls releasePlayer, builds a LibVLC and MediaPlayer, sets a Media and plays, and any exception disappears in an empty catch. isPlay is left however it was, so code that polls it keeps running after a failed start. The fix is to log the exception with Log.e and clear isPlay in that catch. releasePlayer stops the player and detaches its views, then releases libvlc. The MediaPlayer itself is never released, and its reference stays behind for getMediaPlayer to hand out. The Media is also never released after setMedia, even though the player holds its own reference, so releasing it right after setMedia is correct. I could keep the player reference and only release it, but a released player that is still reachable is worse than null. So I release it and set mMediaPlayer to null.

That means getMediaPlayer returns null between a release and the next createPlayer, and callers that dereference it blindly will crash. The NVTKitModel facade methods (isVideoEngineNull, videoStop, videoPause, videoQryCurtime, videoSetSpeed and the others) need guards for both a missing engine and a missing player. The same fixes go into the sibling copy of VlcEngine. The tests should check that the player reports isReleased after release, that the facade calls do nothing with no engine, and that a createPlayer call with a null media leaves isPlay false.